When the test application registers ARouter routes by hand, every group listed in the app's root gets added through `ARouter.addRouteGroup`. A group whose root name is camel case, such as "/juMeng/...", holds routes whose meta group is lower case. `addRouteGroup` refuses that as inconsistent, so those screens cannot be reached in tests. Registration should follow the root's group names, as it does on a device.

Right now `BaseApplication` loads `ARouter$$Root$$app` into a map of group name to group class. It adds the `arouter` group, then walks `groups.values()` and passes a new instance of each to `ARouter.getInstance().addRouteGroup`. That call works out the group name from the routes inside. The root keys a group under its camel-case path segment, while arouter-compiler probably writes the routes' meta group in lower case. ARouter then treats the group as inconsistent and rejects it, and navigation to those paths fails.

The fix is to iterate the entry set and hand both the root's key and a new group instance to `LogisticsCenter.addRouteGroupDynamic`. This registers each group under the name the device would use, and it needs the `LogisticsCenter` import. I keep the separate `arouter` group registration and the reflective `afterInit` call as they are. The new map and renounce tests navigate into these module screens. They should pin that camel-case groups now resolve, and that ordinary lower-case groups still route.